The country listener, and the reactive sources around it, refer to RxJava and Kotlin runtime types through short, meaningless names such as r, h.a, n and k.e. Nobody reading the code can tell what these are or what they do. They should read as the real RxJava emitter calls and Kotlin null-check helpers, with behaviour left exactly as it is.

CurrentCountryListener holds an emitter typed as r. In onLocationReady it null-checks the position through k.e with the name "it". It then casts the emitter to h.a and calls n with the CountryCode taken from getSourceKind. These are plainly ObservableEmitter.onNext and Intrinsics.checkNotNullParameter under unclear names. The sibling sources, ModelValueSource, CurrentCountryObservable, ConnectionStateSource and RemoteConfigSetting, use the same scheme, where g means setCancellable and s means ObservableOnSubscribe. So I'm switching them all to the io.reactivex and kotlin.jvm.internal names in one pass. Adding my own wrapper types would only bring in another layer.

Behaviour must stay the same. A null position still fails before anything is emitted, and only the country is forwarded. The constructor signature changes from r to ObservableEmitter, so CurrentCountryObservable has to pass its emitter typed that way. Other callers probably need a look too. A test should check that onLocationReady emits exactly one CountryCode through onNext and rejects a null position.